Screens that share the common base screen cannot change how they close, because the base "close this screen" method is final. Some screens, such as text entry, need their own closing behaviour. Every screen, including the game menu, should close through one overridable call, and the menu's behaviour should stay the same.

Today BaseScreen.closeScreen() is final and calls super.onBack() directly, so the overlay delay check in onBack is skipped. GameMenuScreen calls it in four places: widget event 1; event 2, after the code that may log an exception through Platform.logException; an event whose source is the overlay; and a game-services event with p1 == 1. One option is to keep closeScreen final and add a separate hook, but that leaves two names for the same action. I would rather make the base method non-final under a single name and move every caller to it, so a screen can override it and still reach the base version through super. TextEntryScreen probably does exactly that.

The risk is that some subclass already has a method with the new name and a different meaning, which would now override it without warning. I still need to check all BaseScreen subclasses for that. The callers in YesNoScreen, the store, CarouselScreen and TrialPurchaseScreen move to the new name as well. Tests should pin down that each GameMenuScreen path still closes the screen, that closing still bypasses the overlay delay, and that an override in a subclass is actually called.